Closing the payables books on the close-account form moves each org's first open day forward, but it leaves no record of the date the books were closed. The supplier balance query works from an org's latest close, so after a close it has nothing to go on. I want every close to be recorded with the org and the close date. A reopen should drop the records from the org's new first open day onward and keep any earlier ones. Then the balance reflects the latest close that still stands.

Today `CloseAccountOp` takes the option's "closedate" through `getAimDate()`. For each close-account record that passes the validator, it sets "currentdate" to the day after that date and saves the records with `SaveServiceHelper.save`. This is the same for "closeaccount" and "anticloseaccount". Nothing else is written. The supplier balance (`fi.ap.SupplierBalanceQueryService.queryBalance`) probably reads per-org close records to decide which bills fall after the last close, so those records have to come from somewhere. This operation is the natural owner because it already knows the org and the date.

In the loop that sets "currentdate", I collect each record's org pk and build a close record (org, closedate = aim date). After the existing save, I branch on `getOperateKey()`. For `CLOSE_ACCOUNT` I save the new close records. For a reopen I delete existing close records whose org is in the collected list and whose closedate is on or after the new currentdate. I filter with `>=` against currentdate, the day after the reopen date, and not against the reopen date itself. That way a close made exactly on the reopen day survives. This matches the meaning of "books shut up to and including the date". Rewriting the records from scratch on reopen would lose earlier closes the balance still needs. The delete is one call with an `in` filter across all orgs in the batch, so a multi-org reopen is handled together. The close records get built in both branches but are only saved on close. That is wasteful but harmless. I also update the class comment to describe the new records.

The imports grow to cover `ArrayList`, `QFilter`, `BusinessDataServiceHelper` and `DeleteServiceHelper`. Whether the balance service reads the records the way I expect, by org and latest closedate, still needs a look.

The test runs a scenario through `Runner.run`. It has one org with two bills for the same supplier and currency: one dated 2025-11-10 and one dated 2025-12-05. It closes to 2025-10-31 and then to 2025-11-30, queries the balance, reopens to 2025-10-31, and lists the stored close records. The balance should count only the December bill, giving 40 in both amounts. After the reopen, only the 2025-10-31 record should remain, which shows that the `>=` boundary keeps the reopen day's close and removes the later one.